The main screen reopens on whichever bottom-bar tab was tapped last, even when that tab refused to open. On the next launch the restore path opens it anyway, because the restore does not repeat the check that refused it the first time. Only a tab that actually opened should become the saved view.

Separately, this activity no longer builds. It still calls helper and support-library methods by names that have since changed across the project, for example SettingsStore and single-letter FragmentManager calls. It needs to work with the current names.

Right now both tab listeners persist the tapped id unconditionally once their switch finishes. The first one calls SettingsStore.setLastSavedView(tabId) and the second calls it with item.getItemId(). At startup, getLastSavedView feeds straight into selectTab, and -1 falls back to tabHomeRemote. So a tab the user was refused is written to the store, and the next launch opens it without re-checking. The comment in the first listener even says the id is saved whichever branch ran, and that is exactly the problem.

The cleanest signal for "the tab opened" is currentTab. selectTab already ignores a repeated id by comparing against it, so it probably updates currentTab only when it actually switches the fragment. That needs a quick look. If it holds, guarding the save with currentTab == tabId in both listeners is enough. In the second listener I also save tabId rather than item.getItemId(), so both paths persist the same value the guard compares; I need to confirm that name is in scope there.

I could instead add the check to the restore path. But that would duplicate the gating logic in a second place, and the restore runs before the bar selection is updated. Not persisting a refused tab keeps the stored value trustworthy and leaves the restore logic untouched. Reselecting the already-open tab still satisfies the guard and just rewrites the same id, which is harmless. The -1 default path is unchanged.

The rest is keeping the file in step with renamed APIs. SettingsStore becomes CompanionPreferences everywhere, including the thermostat, theme-switch, spinner and IR-lookup code. Other renames:
- TvListAdapter becomes DeviceListAdapter.
- RemoteProfile becomes IrRemoteData, for findByMac and toTvInfo.
- RemoteButton becomes EncodedSettingsParser in sendIrKey.
- KeyPressType becomes KeyAction2.
- deviceManager.getConnectedDevice becomes getCurrentDevice.
- The widget path's getTag().getInfo() chain on RemoteControlManager2 becomes getDevice().getRaw(), the same chain the favourites and full-pad screens use for TVINFO.

The navigation drawer item made visible on connection is now navigationEdeniOT instead of navigationSwitchTV, so the menu resource should define that id.

The support-library calls move to their real names. The custom TabTransaction becomes FragmentTransaction from beginTransaction, setAnimations becomes setCustomAnimations, and the trailing b() becomes executePendingTransactions. In onBackPressed, d() and a(...).h() become getBackStackEntryCount and getBackStackEntryAt(...).getName(). That matters because the back-stack name is the fragment's simple class name, which the code compares to "FragmentRemote" to pick the bottom item. The dialogs' a(manager, tag) becomes show. Every call keeps its arguments, so behaviour should not move.

For tests, I want three cases:
- Tapping a tab that refuses to open leaves the stored last view unchanged, and relaunching opens the previously saved tab or home.
- Tapping a tab that opens stores its id and restores it on relaunch.
- Back navigation across two tabs still checks the correct bottom item, which pins down the back-stack name lookup after the rename.